The library test base class spells out the fully qualified Robolectric shadow lookup inline when reading an alert's message. That makes the getter noisy and out of step with the file's other imports. It should read as plainly as the surrounding helpers, with no change in behaviour.

Today `alertText` reads the latest alert's message by calling `org.robolectric.Shadows.shadowOf(alert)` with the full package path. The file already imports `ShadowAlertDialog` from Robolectric's shadows package and uses it by its short name in `alert`, so the inline qualification is the odd one out. Tidying it keeps these helpers consistent and easier to scan. Other test helpers are being tidied alongside, for instance a repeated adapter-count expression in the list tests being pulled into a small lambda.

I'll add a top-level import of `org.robolectric.Shadows.shadowOf` and call `shadowOf(alert)` directly. It resolves to the same overload for an `AlertDialog`, so `.message.toString()` returns what it returned before. A local alias or a separate helper would be overkill for a single call. No new test is needed. The existing alert assertions that read `alertText` should keep passing unchanged.